When a chat message is sent and a second send starts before the first one's network call finishes, the first message's completion handlers act on the wrong message. Analytics log the newer message's receiver, price and media type. Error or SENT status, message id and cache entries land on the newer message too, so the first one can stay stuck or be recorded twice. Each send's handlers should work only with the message that send was started for, however many sends overlap.

Today MediaAnalyticsAction keeps a reference to SendChatService and reads sendChatService.newMessage only when run() fires. That happens after the request completes. The service's newMessage field changes with the next intent, so by then it may point at a different message. The same pattern appears in SendFailureConsumer, SendResponseConsumer, SendErrorConsumer and UploadResponseConsumer. Each one reads the service field at callback time and sets status or a message id on it, and all but SendErrorConsumer add it to Repository.getMessageCache(). The failure and error paths also reattach it to the ChatMessage with message.setNewMessage.

For the analytics action I capture the NewMessage in the constructor, which runs when the chain is built, and drop the service reference. The other handlers already hold the ChatMessage they were built for, so they can use message.getNewMessage() instead of the service field. That also makes the setNewMessage calls unnecessary. One alternative is to synchronise or queue sends in the service, but that would serialise unrelated sends. Binding each chain to its own message is simpler and keeps the sends independent. This assumes the ChatMessage is given its NewMessage before the chain starts, which I still need to confirm in SendChatService. SendErrorConsumer and UploadResponseConsumer still need the service reference to unregister it from EventBus, so they keep it.

Some edge cases stay as they are. Media types other than MP4, JPG and PNG are still logged with an empty name. A failure that repeats with the same NewMessage still appends it to the room cache twice. A test should start two sends back to back, complete the first one last, and check three things: the analytics call carries the first message's receiver and price, the ERROR or SENT status lands on the first NewMessage, and the cache holds each message under its own id.